The shop goods search screen is broken in three ways. Its hot-word buttons never fill in when the screen opens. Tapping a hot word searches that word, but the search box stays unchanged, so pulling to refresh or paging searches something else. And when the search request fails, the failure view never appears. All three should work as they do on the supply-goods search.

Right now `initData` only reads the account and never asks for the hot words, so `one_txt` and its siblings stay hidden. The comment in `onClick` says outright that hot words replace the keyword without writing it into `search_edt`. Later pull-down or pull-up requests read the box, so they fetch results for a different word, or for none. The failure handler checks `isMatch(uri, SearchProductRequest.class)`, but this screen sends `ShopGoodSearchRequest`. So the branch that shows `view_no_data` during a refresh never runs, and a failed search leaves the list looking stale.

I'll call the existing hot-word request from `initData`, and fix the class passed to `isMatch`. For the keyword, I'll set `search_edt` inside `searchCheck`, once the non-empty check passes. Doing it per button in `onClick` would miss history items and any other caller. Putting it in `searchCheck` covers every path, and an empty keyword still sets nothing. `GoodSearchActivity` has the same keyword gap and gets the same fix there.

Tests should check that tapping the hot word "钻石" brings back both the on-sale and the off-shelf sections. They should also check that a search with the server stopped makes `txv_request_fail` visible.